In the revisions list for an item, a revision that carries no time tag does not come back with an empty time tag. The XML from getItemVersionsXml probably omits the timeTag attribute or carries a null. The Timetag cell should simply be empty, so the panel shows a blank rather than a missing or odd value.

revisionsXml builds the time tag with a correlated subquery that does GROUP_CONCAT over the tag names joined through the item's _tag table and table_tag. When a revision has no tag rows, GROUP_CONCAT yields NULL, and queryXml then gets a NULL for timeTag. I expect queryXml either drops the attribute or writes something other than an empty string, and the panel has to cope with that. The cleanest fix is at the source: wrap the subquery in COALESCE(..., '') so the column is always a string. That avoids special-casing null in queryXml, which other queries share and where nulls may mean something elsewhere. Tagged revisions keep the same comma-separated, tag_id-ordered text.

A test should ask getItemVersionsXml for an item whose revision has no tag (asset 4 in the test data, asked with the arguments "37" and "4") and check that the output contains timeTag="". While I am in these reader tests, I also want to pin how the rights tree reads RightsDefinitions: right 101, "VECM", should parse through XmlNodeDecoder.parseActionRule to actions [1, 2, 3, 5].